In the TV cast banner, the channel column strip does not behave reliably. When the player moves to a new channel, the strip scrolls to and highlights the wrong entry, off by some number of positions from the channel that is actually playing. In some states the column strip is not built at all, even though a non-empty channel list is available. The strip should always be built whenever there are channels. The highlighted and scrolled-to entry should always match the channel the cast audio player is playing, so users can see what is on.

Two separate things go wrong in this fragment. First, the block that builds the column strip (rounded background drawable and so on) is attached as an `else if` to the preceding branch, the one that in some of its paths hides `top_tv_parent_layout` and `audio_parent_layout`. So whenever that preceding condition is true, the strip setup is skipped, even if `columnList` has entries. The two concerns are independent, so I want the `columnList != null && size() > 0` check to be its own `if` that runs after the earlier block, whatever that block decided.

Second, the player-to-list index mapping is wrong. Placeholder entries are inserted at the front of `columnList` with `customFlag = true`, and the comment there says they shift every real index up by `edgePadding`. Yet the two listeners that react to the player changing index add `prefetchCount` to `CastAudioPlayer.getInstance().currentIndex`, and the wrap-around fallback also resets to `prefetchCount`. Whenever those two values differ, the highlight and the scroll land on the wrong channel. The offset has to be the number of leading placeholders, so I use `edgePadding` in both places and in the wrap reset. I also fix the comment near the insertion so it names the right value. I could have made `prefetchCount` equal `edgePadding`, but they probably mean different things, and coupling them would hide the real meaning of the mapping. Other uses of `prefetchCount` for index maths in other parts of the code still need a look.

A test should check two things. With N leading placeholders, player index 0 maps to list position N, and `lastSelectedPosition` ends up on that channel. The strip should also be built when the earlier branch is taken and `columnList` is non-empty. The `fromCache` path uses `fileID` and is not affected.